Background work goes through two executor classes, one in com.dalneno.common.task and one in com.dalneno.common.thread, both named TaskExecutor. Every caller, AppUpdater's update check included, should use the single TaskExecutor in corelib's util package. That leaves one place to maintain and configure background execution.

Right now AppUpdater.checkForUpdate hands an UpdateCheckTask to com.dalneno.common.task.TaskExecutor.runInBackground. Elsewhere the same job is split between that class and a second TaskExecutor under com.dalneno.common.thread. The project is consolidating on com.dalneno.corelib.util.TaskExecutor, whose entry point is execute rather than runInBackground. In this file the fix is to swap the import and the call. The runnable passed in stays the same, and fetchConfig and the rest of the updater stay as they are.

I'm migrating every caller together, including the follow and report listeners and the SSO login classes, rather than leaving a shim. The old packages can only be dropped once nothing imports them. I still need to confirm that corelib's execute runs off the main thread the way runInBackground did, because UpdateCheckTask does network work. A test should confirm that checkForUpdate returns at once and the check runs in the background.